Several BSSL string builders each stamp the current date by locking the shared DATEFORMAT and formatting a new Date inline. Because the same locking logic is copied in many places, one copy could easily lose its lock. Creation-date stamping should live in one place and stay thread-safe.

In A1aAusnahmeBsslStringBuilder, as in A1aEntsendungBsslStringBuilder, the two Arv builders and the base AbstractFvBsslStringBuilder, the creation date is written by a synchronized block on DATEFORMAT that formats new Date(). The lock is there because the shared formatter is not thread-safe. Every builder repeats that block, so whether the lock is held depends on each caller getting it right.

I'll put a protected static helper, formatToday, in AbstractFvBsslStringBuilder. It takes the same lock and returns the formatted string, and each builder appends its result. The Arv builders extend AbstractArvBsslStringBuilder, so I still need to check that this class inherits from AbstractFvBsslStringBuilder or otherwise reaches the helper. Moving to a thread-safe formatter would be a wider change, because getDateFormatter exposes the DateFormat to other code. Once the inline calls are gone, the java.util.Date import can come out of each builder. The base class keeps it because the helper uses it. A test should check that the date field still holds today's date in DATEFORMAT's pattern, at the same position as before, and that builds running in parallel produce well-formed dates.